RenteRiaAnalytics is internal, so code outside its module cannot use it. It also calls AnalyticsTracker.recordEvent with the old parameter names, which no longer match the tracker's current signature. It should be public and compile against the tracker's current API.

Today RenteRiaAnalytics is declared internal, so other modules cannot reach it. Its onBottomSheetBecomeVisible forwards to analytics.recordEvent using named arguments eventKey, type and metadata. The tracker's recordEvent now probably takes tag, name and attributes instead, so these old named arguments stop compiling. The mapping is direct. The constant "Error_Bottom_Sheet" goes to tag, "error_bottom_sheet_visible" goes to name, and the incoming map passes through unchanged as attributes. That keeps the class doc's promise about the shared type and unchanged metadata.

I'll keep named arguments rather than switch to positional ones. That way a future reordering of the tracker's parameters can't silently swap tag and name. I'll also drop the internal modifier so callers in other modules can construct the class. Any other recordEvent calls in the class or elsewhere in the project probably need the same renaming, and that still needs a look. A test with a fake AnalyticsTracker should check three things: tag is "Error_Bottom_Sheet", name is "error_bottom_sheet_visible", and attributes is the exact map that was passed in.